The work-screen tests pass without proving much. The to-do counts are only checked for a user whose tiles read "0", so nothing shows that a count matches the list it opens. The third business tile in the work message section is never opened. On the safety-stock screen, only the first tab's list is checked. I want the tests to show three things: each to-do count equals the rows its list shows, the business message list shows the expected orders, and switching safety-stock tabs still gives the expected rows. This guards against counts and lists drifting apart.

Right now the counts test logs in as zhangli and asserts "0" on project_1 and factory_3. Any broken query passes that, because a zero count with an empty list agrees by accident. The admin part only opens business_2's to-do list. I want zhangli to have a real project to-do so project_1 reads "1". I also want a zero tile that matters, and business_3 fits that role better than factory_3. Then I open each tile's list and count its rows. The test data probably has to give zhangli that one item; I still need to check the fixture for it. Admin's project_1 list should then show two rows.

Opening a tile's list and counting rows will happen several times. So I'll add a small private helper that builds the soon-detail activity from the click intent on the agency-matters fragment and returns the row count. It reuses the existing click and rows helpers. That is cleaner than repeating the Robolectric build and decor-view wrapping each time. The zero case matters: a zero count must open an empty list, not a failing or stale one.

For the message section, business_3 on workMessageFragment opens DoerAppWorkDetail. I'll assert three rows, and pin the first row field by field: customer, order number SO2026002, the delivery date built with day(-5), the production order, style, order quantity and the unshipped quantity of 120. Pinning the whole row catches fields that are swapped or missing, not just a wrong count. That row's data has to exist on the server side too, which needs a look.

On the safety-stock screen I'll click btn_tab2 and settle the background load. Then I'll assert the list still holds two rows. This confirms the second tab loads and fills the same listView rather than leaving it empty. Together with the first tab's row check, it covers both tabs.